The generated Gson adapters, InputsItemTypeAdapter among them, still build against the old name-writer and field-adapter contracts. The project has moved to the renamed key-writer and callback-registry interfaces. Each adapter should compile against those and keep producing the same JSON keys and values as today.

InputsItemTypeAdapter takes a NameWriter named f and implements FieldTypeAdapter. In write it calls f.writeName(jsonWriter, 2690) before emitting inputsItem.key. The key is always written, and JsonWriter decides whether a null becomes JSON null or is dropped when serializeNulls is off. The shared contracts are being renamed across the adapter set. The writer type becomes JsonKeyWriter, its method becomes writeFieldName, and the marker interface becomes CallbackRegistry2. Sibling adapters such as GiftCardAdapter, DataCollectionConfigStorageAdapter and the tutorial listener adapters move the same way.

I only swap the constructor parameter type, the implemented interface, and the one call site. The id 2690 and the null handling stay untouched. I don't add a shim that keeps NameWriter alive, because every adapter is being moved together. Whatever constructs these adapters probably has to pass a JsonKeyWriter now, so that still needs a look. A test should check that serializing an InputsItem yields the same key and value as before, with both a null and a non-null key.